The download-guide screen (DownloadDgActivity) is out of step with the rest of the app and needs to build and behave like its sibling screens. Each activity sets up its toolbar under the status bar through a different helper. Some of these calls have unclear names, such as `a(...)` on the immersion bar and `NetworkUtils.g()`. The screen also uses several names that the base activity and presenter contract do not match. The toolbar should be fitted the same way on every screen, and the back arrow should close the page. A mobile-data download should still ask for confirmation first.

Today `onDestroyView2` on this screen calls `getToolbarHelper().setupToolbar(mToolbar, true)`. Other screens use `getToolbarHelper().setToolbar`, `getStatusBarHelper().setToolbar`, `getBarHelper().fitToolbar`, `getToolbarController().bindToolbar`, `titleBar`, or a bare `getImmersionBar().a(...)`, whose meaning is unclear. They all do the same job with different spellings. I am moving every one of them to a single named call on the immersion bar. I keep each screen's boolean as it is: most pass true, but `VoucherDetailNewActivity` and `ShopKeeperHomeActivity` pass false. I am not picking one of the existing helpers because that would keep the unclear naming alive.

The other edits in this file align it with its base class and contract. The navigation click calls `goBack()`, which I am replacing with the base activity's finish method. Image URLs are built with `mContext`, and I am switching them to `context`, which the base class probably exposes. `startDownload` checks `NetworkUtils.g()`, whose name is unclear. From its use, it tells whether the device is on mobile data, so I am calling it by a name that says so. `providePresenter` currently returns the generic `Presenter`. Narrowing it to `DownloadDgPresenter` is a legal covariant return, but I still need to confirm that `createPresenter()` returns that type.

Several sibling files also need updates: `PrivilegeIntroActivity` renames its private helpers so they no longer clash with base-class names. `FuVoucherReceiveDetailActivity` renames `onBeforeFly` to `onLoadFailed`, and its comment changes with it. `OffLineActivitiesListActivity` uses `openOfflineActivityDetail`.

A test should cover all three branches of `startDownload`. If the app is installed, it opens the app. If the device is on mobile data, it asks for confirmation. Otherwise it downloads the APK directly. A test should also check that the back arrow finishes the activity. The toolbar inset probably needs a visual check on each touched screen.